Several test classes copy the same boilerplate to take the app API offline: they save the `hwsearch.api.url` property, point it at a closed local port, and restore it afterwards. Some also clear the auth token by reflection. This duplication should live in one shared place so the tests stay consistent and are easier to change.

Right now `startWithAppApiDown` in StartupTest reads `hwsearch.api.url`, opens a `ServerSocket` on port 0, sets the property to `http://127.0.0.1:<port>/api/`, and closes the socket right away so that calls fail. After the error dialog shows and the looper idles for a second, it puts the saved URL back. MigrationTest, HwAuthManagerTest, SettingTest and WebViewActivityTest repeat the same block. SettingTest and WebViewActivityTest also set `idToken` through reflection. ProfileTest already has private `apiDown` and `emptyToken` helpers.

I'll move all of this into `AppDriver`, which every one of these tests already uses. `apiDown()` returns the previous URL, `apiBack(url)` restores it, and `emptyToken()` clears the token. Having `apiDown` return the old value means each caller keeps its own restore spot, including inside `finally`. The `ServerSocket` import then goes away here. The one remaining test that still sets `API_URL` directly in ProfileTest probably deserves a look, and the tests should behave exactly as they did before.